Most of the app's Robolectric tests start the test server and the SMS inbox in their own identical @BeforeClass block. OrderDetailActivityTest starts the server but never calls SmsInbox.listen(). Every class repeats this boilerplate and any of them can drift. The startup should live in one shared place that every server-backed test class gets.

Right now RegisterActvityTest, like most other server-backed tests, has a static @BeforeClass method named server that calls TestServer.start() and then SmsInbox.listen(). OrderDetailActivityTest already differs: it only starts the server. It also logs in by hand and drains started activities to skip the weekly work-status prompt. Fixing that one file leaves the pattern repeating, so I'd rather pull the startup into a common ServerTest base class. Each test class then extends it and drops its own @BeforeClass along with the BeforeClass import. A JUnit rule would also work, but a superclass is the smallest change and fits every class here, since none of them extends anything else.

What I still need to check is that the base class's @BeforeClass runs under RobolectricTestRunner before the subclass's tests. I also need the startup to be idempotent, because every class triggers it again in the same JVM. The TestServer and SmsInbox imports stay here, probably because they're used elsewhere in the file. The test to watch is that every class, including OrderDetailActivityTest, still passes when the whole suite runs together.